The macro-list migration is still written against the old document conversion API, while the rest of the preset upgrade code now works on the newer node model and runs as a sequence of per-object upgraders. As a result, this migration cannot be handed to the document upgrade run alongside the other upgraders. It should be ported so it takes part in that run like the others do. Its output must stay the same: a controller preset plus Macro-4 modulators holding each macro's value and modulation. Old presets with macros must keep loading correctly.

Today `convert` receives the root and the preset as `DocumentObject`s. It builds a controller preset of class 1917 with one child of class 1915 named "Macros", fetches the device contents through `ConversionHelper` and asserts that they start empty. It then walks the macro list. A macro at index 8 throws "Preset contains more than 8 macros". Each macro is placed in group `macroIndex / 4` and slot `(macroIndex % 4) + 1`. A macro whose modulation has no unlabeled entries is skipped but still uses up its index. For the first modulated macro in a group, a Macro-4 modulator is created with grid X 0 and grid Y equal to the group number. The macro's target and modulation objects are renamed V<slot> and S<slot> and moved into that modulator's contents, and a panel entry and a 1916 macro preset are added. After the loop, the controller preset is attached only if some macro had modulation, and the two visibility flags are set only when they are absent. The old list is removed in every case.

The logic is fine. What is wrong is the API it is written against. The helper it relies on is now `PresetFactory`, which takes and returns `PresetNode` and `ChildPresetList`, and class ids are `ClassId` objects rather than bare ints. The new test hands `MacroPresetSerializer` to `DocumentUpgrader.upgrade` as an `ObjectUpgrader`, so the class has to extend that base and override `upgrade(PresetNode, PresetNode)`. A wrapper that keeps the old types would leave two models in use for the same tree, so I port it directly. That means swapping `getList`/`getObject`/`getProperty` for `getChildList`/`getChild`/`getElement`, `addChildList`/`removeChildList` for `addElement`/`removeElement`, building lists with a `PropertyKey`, and switching the assertion helper.

One spot needs real care rather than renaming. `PresetNode.addElement` throws `PropertyAlreadyExistsException` when the key already exists, because a key is held at most once. The target and modulation objects may already carry an identifier, so before writing "V…" or "S…" I remove the existing identifier property by key. Only then do I set the new string. Otherwise the rename would fail on any target or modulation object that already has an identifier. I still need to confirm that key-based removal behaves as I expect on `PresetNode`.

The visibility checks move from `getValue` to `getElement(key) == null`. That keeps the "only when absent" meaning and avoids a duplicate-key throw on presets that already have the flags. The old-list removal keeps its null guard, because `getElement` with `false` may return nothing.

The constructor and static key setup fall outside the part I am editing. They probably need a look to match a base constructor that takes a version and a `ClassId[]`, as the test's `Recorder` does. The file still throws the same checked exceptions, so their imports should be checked too.

Tests should pin the mapping where group 0 is missing. For example, macro 5 with only group 1 present must produce "MODULATORS/0/CONTENTS/V2", both in the panel entry and in the 1916 preset. Other cases worth covering are:
- a ninth macro throws;
- a macro without modulation keeps later macros in their slots;
- existing visibility flags are left alone;
- the macro list is gone even when nothing was modulated;
- a target that already has an identifier is renamed without a duplicate-key exception.